On the transaction reward list, pulling to refresh while a load-more request is still in flight can corrupt the list. The late load-more reply is still applied and moves the page counter on. Also, when no user is available, the loading indicator keeps spinning forever. Stale load-more replies should be ignored after a refresh, and loading should always end.

Today the refresh path resets `page` to 1 and fires a request. The load-more path checks `page <= pageCount`, fires its own request, and on success sets `page = page + 1` and `pageCount = data.getPages()`. Nothing ties a load-more reply to the list state it was issued against. If a refresh happens in between, the old reply still bumps `page` and probably appends data from the old paging onto the refreshed list. I'll add a counter that refresh increments. Load-more captures its value when it sends the request, and its success callback returns early if the value has changed. This is simpler than trying to cancel the model call, which I can't assume is possible through `BaseCallback`. I'll probably leave the refresh callback itself unguarded. Whether its failure path, or two overlapping refreshes, need the same treatment still needs a look.

Separately, both paths return early when `getUser()` is null without telling the view, so `hideLoadView()` is never called. I'll call it before returning in both places.

A test should cover two cases. First, a load-more reply that arrives after a refresh leaves `page` and the list untouched. Second, a null user hides the loading view.